In WebDialog.createDialog, the flag that decides whether the dialog can be dismissed is called just "b". The window reference in the pre-Lollipop branch is called "window2". Neither name says what it is for, which makes the factory harder to read and maintain. The parameters and locals should carry meaningful names, and the behaviour should stay exactly the same.

createDialog takes a Context, a boolean and a URL. It returns null when the context is null. Otherwise it builds a WebDialog and passes the boolean straight to setCancelable. On Lollipop and later it calls create() and sizes the window to MATCH_PARENT. On older versions it first sets the window layout to 0 by 0, shows the dialog, and posts a DialogDismissRunnable on contentView. It then widens the window to MATCH_PARENT, with each window step guarded by a null check. The boolean's only use is setCancelable, so "cancelable" is the honest name. "window2" probably exists only because the other branch already declares "window". Those declarations sit in separate blocks of the if/else, so reusing "window" does not clash.

This is purely a rename. I'm not touching the layout calls, the null checks or the version split. Callers pass arguments by position, so nothing outside needs to change. In the same spirit, LoadingWebDialog's onDownloadStart parameters get the names userAgent, contentDisposition, mimetype and contentLength. A test only needs to confirm that cancelability still follows the argument and that a null context still returns null.